The 256-character limit on LED screen text is hard-coded separately in the encode and decode methods of several network packets. If one copy changes without the others, the client and server disagree on the limit and packets fail. One shared definition of the limit is wanted.

In StageLedScreenSettingsPacket, encode writes the sanitized text with m_130072_ using a bare 256. Decode reads it back with m_130136_(256). SpeakerLedScreenControlPacket and SpeakerLedScreenListPacket repeat the same literal, and the menus do the same with their data slot counts. Nothing ties these values together. The only guards are comments, such as one in the control packet saying decode uses "the same 256 limit."

I will put the limit on StageLedScreenBlockEntity as MAX_TEXT_LENGTH, since that class already owns sanitizeText. Both sides of every packet will reference it. A per-packet constant would still let the three packets drift apart, so one owner is better. sanitizeText probably ought to trim to the same bound, but I still need to check that. The value stays 256, so the wire format does not change. A test should round-trip a packet with text exactly at MAX_TEXT_LENGTH, and also check that longer text is either trimmed by sanitization or rejected on decode.